DSUtilities leaks resources and misreports failures. Reading the proxy properties file through getParameter leaves the file handle open, so a long-running scanner process slowly runs out of descriptors. When a property update fails partway, updateDSObjectProperties still returns true, so callers think the DocuShare object was saved when it was not. Both should behave correctly, and the tests should catch any regression.

Right now getParameter opens an InputStream on the properties file and never closes it on any path, whether the load succeeds or fails. Both property-update methods catch any exception around the set and save calls, print the trace, and fall through to return true. The restore of a temporarily writable property to read-only also sits inside the try after save(), so it is skipped when an exception is thrown, and the descriptor can stay writable. I will close the stream in a finally block and swallow the IOException from close. In the update methods I will keep a local updated flag that the catch clears, and return it. The read-only restore moves into a finally so it always runs. Rethrowing the exception instead is not an option, because callers expect a boolean. The search iterators in the collection lookups also never get closed, so I will close them too.

In the test, I count the process's open file descriptors before and after getParameter and check they match. The helper for this probably works only on Linux. For the updates, I feed the value "13" for the Integer property pages, and also "high" for the float rating. Each should return false.